The animated texture object draws nothing useful. Its texture-coordinate and vertex buffers get allocated but never filled, so the GPU reads all-zero data and the quad collapses to a point with no sensible texture mapping. The object needs to render its intended textured quad.

In TextureAnimationObject, the constructor builds a textureCoordinate array of { 0, 0, 0, 1, 1, 0, 1, 1 }. It allocates a direct, native-order FloatBuffer sized to that array and then rewinds it with position(0), but it never copies the array in. The vertex setup does the same with vertexCoordinates and mVertexBuffer. A freshly allocated direct buffer holds zeros, so every vertex is at the origin and every texture coordinate is zero. That is why nothing visible appears.

The fix is to put the array into each buffer right after allocation and before the existing position(0) rewind. The order matters because put advances the position, and the rewind is what lets GL read from index zero. I'll keep the existing allocation and sizing as they are, since the length times FLOAT_SIZE already matches each array. Both buffers have the same defect and both need the same fix. A test should check that after construction each buffer's contents equal its source array and its position is zero.